The generated binding classes supply their default component through DataBindingUtil.g(). That name is unclear, so nobody reading the short inflate and bind overloads can tell what gets passed. These overloads should call the descriptively named accessor instead, and their comments should say the same thing.

In ItemShippingAddressBinding, the three-argument and one-argument inflate overloads and the single-argument bind all delegate to their component-taking overloads. For the component they pass DataBindingUtil.g(), and the comment above the three-argument inflate names g() too. The same pattern shows up across many binding classes, including LovesListBinding, FragmentCreditcardBinding, ItemPaymentMethodBinding and WidgetWriteReviewBinding, plus others. I probably need to sweep the whole project for remaining g() references so none is left calling a name that may no longer exist.

I'm switching every call to DataBindingUtil.getDefaultComponent() and updating the comments to match. That is better than adding a wrapper or alias here, because the accessor's real name already tells you what it returns. The delegation and arguments stay the same, so behavior should stay the same. DataBindingUtil itself still needs a check that getDefaultComponent() exists with the same return type. A compile of all bindings, plus a test that bind(view) yields a binding, is enough to confirm this.